In FunctionUri.parse, the local variables are named after the calls that produced them (indexOf, substring), so they say nothing about what they hold. The names should describe the query start position and the query string, which makes the parsing easier to read. Behaviour must not change.

Right now parse runs Uri.parse on the input, then looks for the first "?" in the raw string. If that index is greater than 0, it takes everything after it, trims it and stores it in queryParams. Otherwise queryParams is null. A null input throws and goes through the catch, which reports the error. The problem is only the names: indexOf and substring repeat the method calls and hide what the values mean. I am renaming them to queryStart and query. The same kind of renaming is going on elsewhere in the project, so this is not a separate refactor.

I am not touching the logic. The check stays strictly greater than 0, so a string that starts with "?" still gets no query. The declaration stays outside the try, and the trim predicate and null handling stay the same. Existing tests probably already cover these cases: a query, no query, a leading "?", and null input. If any are missing, I should add them and check that the results are identical.